FuelStation.equals is asymmetric. A plain FuelStation equals a Modifiable with the same fields, but the Modifiable does not equal the plain FuelStation. That breaks the equals contract and makes sets, maps and list lookups that mix the two types unreliable. Equality should hold in both directions.

Right now equals rejects the other object when getClass().isAssignableFrom(o.getClass()) is false, and it also rejects null. That test depends on which side is the receiver. A FuelStation accepts a Modifiable because Modifiable is a subclass, but a Modifiable rejects a FuelStation. Modifiable adds no state of its own, so there is no field-level reason to tell them apart. One option is strict getClass() equality, which would make it symmetric, but then a station and its Modifiable copy would never be equal. That is probably not wanted when they hold the same data. Checking instanceof FuelStation accepts both directions and also returns false for null, so the explicit null check goes away.

The field comparisons after the cast stay as they are. I still need to look at hashCode to confirm it uses only FuelStation's fields, so that equal objects of either type hash the same. If Modifiable overrides equals, or ever gains its own fields, this reasoning no longer holds. A test should build a FuelStation and a Modifiable with the same fields and assert equality both ways, assert that their hashCodes match, and assert that equals(null) is false.